The analytics calls in AddVideoActivity go through a helper called `e_2.A(...)`. That name says nothing about what the call does, so a reader can't tell these lines report the add-videos search, show and close events. The activity should use a clearly named event-logging entry point, the same one the other screens use. The events and their names must not change.

Today AddVideoActivity imports `com.bumptech.glide.e_2` and calls `e_2.A(...)` in three places. It sends "vp_2_8_video_playlist_addvideos_search" from `onSearchTermsReady`. It sends "vp_2_8_video_playlist_addvideos_show" after `MediaListViewModel.loadAudios(getViewModel(), 3)`. It sends "vp_2_8_video_playlist_addvideos_close" in `onDestroy` after `super.onDestroy()`. The helper's name is unclear, so the calls are hard to read and to search for.

The same helper is being renamed across the codebase to `AppUtils.logEvent`, with `logEventWithBuilder` for the overload that takes a builder. So here I only swap the import and the three call sites. The event strings, the call order and the placement stay exactly the same. I'm not wrapping the calls in a local helper, because matching AddSongActivity and the other screens matters more. This file needs no builder variant. I also leave the search path alone, including the `CoroutineLauncher.launch` block. Any test or manual check should confirm that each of the three event names still fires once at its lifecycle point with the same spelling. The build must also compile with no remaining references to `e_2` in this file.